The helper methods on the shared store base class, and several of the string helpers, have been renamed and merged into one set of names. ChapterTable still calls the old names, such as readStringColumn, toLanguage, isMultilingual, buildTextArray, deleteById, insertWithNewId, getFallbackLanguageId, toLanguageId and StringUtils.asString, so it no longer builds. ChapterTable should use the unified helpers in the same way ManualDao, ProcessDao and ProcessMapDao now do. Chapter loading, translation loading, deletion, insertion and saving must behave exactly as before: same columns, same language handling, same error messages.

Today ChapterTable reads a chapter row as follows. It reads the text from column 4. If that text is null, it takes the language from column 3, the text from column 5 and the path from column 7. Otherwise it uses columns 2 and 6. It then builds the Chapter. Other-language texts are loaded only when reading by column index on a multilingual store. Index 1 of the translation rows feeds shortTextBinaryData and index 2 feeds longTextBinaryData. The rest of the class covers a delete that reports "X3Empty00" before failActualize, a delete that also clears tChapterTree, an insert into tChapter and tChapterTree that reads the new id back from the result data, and a translation save that sets the language id as parameter 4.

The problem is purely one of naming. The base class has merged its helpers. Sibling DAOs already call readString, getColumnName, getSourceType, hasMultiColumns, readTranslationSet and assignColumn, and StringUtils now has a single toStringOrEmpty where asString, asText and toText used to exist. ChapterTable is left on the old names. So the job is a mechanical rename, and I will not touch the column arithmetic, the SQL text or the control flow.

I could add the old names back to the base class as thin wrappers that delegate to the new ones. I won't. Having several names for one operation is what this cleanup removes, and wrappers would let it creep back. Updating the call sites keeps the base class smaller and matches what the other DAOs did. Several mappings are one-to-one and read naturally. readStringColumn becomes readString. isMultilingual becomes hasMultiColumns, which ProcessMapDao also uses in place of its isTranslating. buildTextArray becomes readTranslationSet. deleteById becomes deleteRecord. insertWithNewId becomes executeStatement.

A few of the new names are unclear to me, so I need to check that their semantics match. getSourceType now fills the tChapter_T.fLanguage_ID filter in the join. In ProcessDao it replaced getLanguageId, so I need to confirm it returns the same fallback language id that getFallbackLanguageId did here. getColumnName replaces toLanguage for turning a language id into the chapter's language. getColumnIndex replaces toLanguageId for the reverse direction in the translation save. assignColumn replaces addMessage, and in ManualDao it replaced markLocked as well. I have to verify that it still attaches the message key to the result; otherwise the empty-delete path would fail silently.

There are edge cases. When both vChapter.fText and tChapter_T.fText are null, the old asString gave a non-null string. toStringOrEmpty should also give an empty string and not null, or Chapter would receive null. executeStatement must still put the generated id into Result.data, because StringUtils.toInt reads it straight afterwards. The casts of sql__L to String and to Result rely on that return type. Other subclasses of the base class probably call the same old names and need the same sweep. I should search the whole project for any remaining callers of the retired helpers.

Tests should pin down the following behaviour. With a null column 4, the chapter takes its language from column 3 and its texts from columns 5 and 7, and gets an empty text when column 5 is also null. Translations load only for by-column-index reads on a multilingual store, with the short texts taken from index 1 and the long texts from index 2. The join query filters tChapter_T on the same language id as before. Deleting an empty chapter yields the "X3Empty00" message with null data. An insert assigns the new id. Saving a translation binds the correct language id to parameter 4.